getDayBetweenDay returns wrong day counts whenever the two dates fall in different calendar years. For example, 2 January and 30 December of the previous year give a large negative number instead of 3, because the year is ignored. Callers need the true number of calendar days between two dd/MM/yyyy dates, including across year boundaries.

Right now getDayBetweenDay parses both dd/MM/yyyy strings with SimpleDateFormat, loads each into a Calendar, and subtracts their DAY_OF_YEAR fields. That is only correct when both dates are in the same year; across a year boundary the year is silently dropped. The doc comment even admits this. Subtracting the raw millisecond times would also be tempting, but DST or zone offsets can leave a partial day, and division would then truncate unpredictably. So I build a LocalDate from each calendar's YEAR, MONTH + 1 (Calendar months are zero-based) and DAY_OF_MONTH, and subtract their epoch days. That gives a whole-day count that doesn't depend on time zone.

The parsing and the Int return type stay the same, so callers need no change, though I'll probably check whether any caller worked around the old behaviour. The doc comment has to be rewritten to match. Tests should cover the January 10 minus January 5 case, a pair across New Year, a pair across a leap day, and a negative result when start is after end.